The shared Msg contract for view models now exposes its error and message LiveData as Kotlin properties rather than getter methods. OrgMainViewModel still overrides the old getter functions, so it no longer matches the interface and does not compile. It needs to follow the new contract while still delegating to its message helper.

Right now OrgMainViewModel implements Msg by hand. It keeps its own msgImpl and forwards sendError, getErrorUiStatus_msg() and getUiStatus_msg() to it. With Msg declaring errorUiStatus_msg and uiStatus_msg as properties, those function overrides have nothing to override. I could switch the class to `Msg by MsgImpl()` like PrivacyViewModel and MessageViewModel, but the class already holds an explicit msgImpl and overrides sendError. So the smallest fix is to turn the two getters into overriding vals whose get() returns msgImpl's properties. The types stay MutableLiveData<ErrorUiStatus> and MutableLiveData<MsgUiStatus>.

Any Java callers should still see getErrorUiStatus_msg() through the generated getter. Kotlin call sites that invoke these as functions probably need to switch to property access, and I should search for them. A test should check that an error passed to sendError reaches observers of errorUiStatus_msg, and that each access returns the same LiveData instance held by msgImpl.